HyperBid's winnerSince setter turns the server's milliseconds into seconds. UniqueBid's keeps them as given. The same moment therefore reads 1000 times smaller on a HyperBid. A direct write to the public field skips the division altogether, and passing the getter's value back into the setter divides it again. winnerSince should be milliseconds everywhere, so callers can compare and format it uniformly.

Today HyperBid.setWinnerSince stores winnerSinceMillis / 1000, using integer division that truncates, while UniqueBid.setWinnerSince stores its value unchanged. The field is public, so a write to it keeps whatever unit it is given, while a call to the setter stores seconds. The Javadoc on both classes admits the mismatch instead of fixing it. The counterpart HyperBid in ParticipatedBidModel has the same division, and I am removing it in the same pass so the two models agree. I could instead convert UniqueBid to seconds, but that would add truncation and one more place to divide twice. Storing the server's milliseconds unchanged is the simplest invariant, and it matches how the other time fields such as bidClosesIn are already handled.

After the change, the setter, the getter and a direct write to the field all hold milliseconds. I also rewrite the comments that describe the old conversion. Any caller that reads HyperBid.getWinnerSince and treats it as seconds, for example by multiplying by 1000 or passing it to a seconds-based formatter, will now be 1000 times off. Those callers still need a look, and they probably need to drop their own conversion. A test should set a value such as 1500 on both HyperBid and UniqueBid and check that each getter returns 1500. It should also check that setting the getter's result back leaves the value unchanged.